The marker info-window code in the Map activity is noisy with explicit casts on every findViewById call that fetches the image, title and snippet views. The project compiles against an SDK where findViewById is generic and returns the target type directly. The IDE flags each cast as redundant, which clutters warnings and hides real problems. I want these lookups cleaned up so they read naturally and the warnings go away, with no change to how info windows look or behave.

In both places where an info window is built for a marker, the code inflates the mapsnippet layout and then looks up the ImageView for id image and the TextViews for title and snippet. Each lookup casts the result explicitly, as in (ImageView) v.findViewById(...). With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings.

I am dropping the casts on all six lookups and leaving everything else as it is. That covers the image, title and snippet in the first info-window block and the same three in the second. The image is still loaded with Fonction.recupf1ts(Map.this, EXTRA_nompoissond), and the existing comment already says it is looked up by fish name, not by the clicked marker. The decodeFile sizing stays the same, and the title and snippet text still come from arg0. I am not merging the two near-identical blocks into a shared helper, even though the repetition invites it, because that would be a behavioural refactor and this is meant to be a pure cleanup. For the same reason, the fish-name image lookup is outside the scope of this work.

The one risk is the compile SDK level. Type inference here only works if the project targets an API where findViewById is generic, so I want to confirm that in the build configuration. If it is, the bytecode is effectively the same cast, inserted by the compiler. No test can really pin anything new down. Building the project and opening an info window should show the same picture, title and snippet as before.